When the daily push banner screen is dismissed with the Back button, the banner should count as not yet seen, so the next app start offers the same banner again. Only an explicit close or a tap through should mark it shown. Otherwise users who back out lose the banner for good without ever acting on it.

The test helper runDailyPush builds DailyPushActivity from the started intent with setup() and keeps only the activity. It does not keep the controller, so a test cannot drive the screen through pause, stop and destroy the way a real Back press would. I keep the ActivityController in a field, opened, and take the screen from it. After pressing Back I can then tear the activity down fully before starting the push flow again. Whatever decides "shown" is probably in DailyPushActivity or the push logic. That code still needs a look to make sure nothing in onBackPressed or the lifecycle callbacks records the banner as shown. It should be recorded only on the close button or on opening the URL.

The test should pin down that after Back and a full destroy, a new runDailyPush returns a screen and its bannerId is 11 again, the same banner. The test already checks that no second screen opens while one is showing, and this new check follows that one. The later tap checks then run against the reopened screen, so its layout must match the first one.